There is no end-to-end check that a new value set type can be created and saved from its list form. Today a regression in the form's new/child flow or in its save button could go unnoticed. We want a test where a value set entered through the form really ends up in the database.

The test class already covers mappings and value sets coming back through Excel export and import. Nothing yet proves that a user can open the value set type list, create a new child record, fill in number and name, and press save. I want a scripted UI test. FormScript.play drives fah_valueset_type_list with the same steps a user would take: new, child, set number, set name, then the bar_save item. After that the test checks t_fah_valueset_type directly.

The test first deletes any row with fnumber VT23F through DB.execute, so a leftover row from an earlier run cannot make it pass falsely or trip a uniqueness check. The assertion requires exactly one row. That also catches a double insert. The string returned by play goes in as the failure message, so a failed save shows what the form displayed, probably a validation error.